The donations presentation module no longer matches the view models it builds. Their constructor parameters now have new names: the interactor, the see-all type and title, the charity details ids, the accessibility manager, and the success screen's charity name, coin count and image URL. The Koin factories still pass the old named arguments, so the module does not compile, and the comments about parameter order describe the wrong values. The factories should pass every value under its current name, and the warnings should describe what really gets mixed up if callers pass arguments in the wrong order.

Each factory in the donations module calls a view model constructor with named arguments. `DonationsLandingViewModel` gets `donationsInteractor`. `DonationsSeeAllViewModel` gets `donationsType`, `preCause` and `donationsInteractor`. `CharityDetailsViewModel` gets `causeId`, `screenCauseId`, `rewardsInteractor` and `a11yManager`. `DonationsSuccessViewModel` gets `donationsCoins`, `donationsCoinsUntilNextDrawing` and `donationsCharityName`. The success view model now reads `charityName`, an Int `coins` used as the plural quantity, and `charityImageUrl`. The other constructors probably changed in the same way. So every named argument has to move to the new parameter name, or the module fails to compile.

I am also renaming the destructured lambda parameters to match: `donationPeriodId`/`charityId` and `charityName`/`coins`/`charityImageUrl`. Koin hands over parameters by position, so these names only document what each caller must pass, in what order. The comments matter for the same reason. For charity details, both values are Strings, so swapping them compiles and mixes the period id with the charity id. For the success screen the order is still String, Int, String, but the two Strings are now the charity name and the image URL, not a coins text and a name. The see-all factory keeps its lambda names and passes `preCause` as `title`. Its leading comment may still describe the old parameters and needs a look.

Every caller that builds `parametersOf` for these factories, probably in the fragments, needs checking to confirm it already passes values in the order the new names describe. For the success screen that means name, then coin count, then image URL. A test should resolve each factory in a Koin module check with sample parameters. For `DonationsSuccessViewModel`, given a distinct name, count and URL, the content should show that name as `charityName`, that URL as `imageURL`, and a coin label built from that count. For `CharityDetailsViewModel`, the two ids should not come out swapped.